ResultQuestionsModel names its session-question field `questionDB`, even though it holds a SessionQuestionDB, and that object has its own QuestionDB. Code ends up reading `model.questionDB.QuestionDB`, which is confusing. The field should get a name that says it is the session question, with no change in behaviour.

Right now the `sessions` observable in ResultQuestionsVM maps every SessionQuestionDB in `session.Questions` to a ResultQuestionsModel and stores it in a field called `questionDB`. It then keeps only the models whose `questionDB.isAnsweredCorrect()` equals the show-correct flag. The name is misleading, because a SessionQuestionDB holds its own `QuestionDB`. The view holder shows this when it reads `model.questionDB.QuestionDB!!`. I'm renaming the data class property to `sessionQuestion` and the lambda parameter in `mapIndexed` to match, so the code reads correctly.

This is a pure rename. The id still comes from `SessionQuestionId!!`, the order is still the index, an empty list is still the fallback when Questions is null, and the filtering logic does not change. The only other place that needs updating is ResultQuestionsViewHolder's `bind`. I'll still search for any other code that uses the property or the `copy`/named arguments. The compiler should catch everything.